The record subclasses such as StrokeRecord no longer line up with the Box base class's current method names, so their @Override annotations fail and the records don't build. They need to match Box again, with unchanged serialization and unchanged type codes.

StrokeRecord overrides three Box members besides getPayloadSize: writeTo serializes tag and the other fields into the buffer, readFrom parses them back, and getType returns 0x26. Box's abstract contract has probably been renamed. The sibling records (RawDataRecord, WrapperRecord, OffsetPairRecord and its subtype) all need the same treatment, so I will rename the overrides to match: readChunk, readPayload and getRemaining. I'm doing this in every record at once rather than adding bridge methods, because otherwise some records compile and others don't. The new names fit the bodies poorly. readChunk writes, and getRemaining returns a type code. But the overrides have to use whatever Box declares, so I won't change the names here.

Each body stays exactly as it is. The byte layout, the returned index, and the constant 0x26 must not move. WrapperRecord also needs nested.encodedLength switched to getStoredSize. Every caller of the old names on Box needs a look too. A round-trip test should pin down both directions. Writing a StrokeRecord through readChunk should produce the same bytes as before, and reading those bytes with readPayload should restore tag and the other fields. getRemaining should return 0x26, and getPayloadSize should stay 20.